When EGL cannot create a window surface, the window surface factory leaves its update thread running. No destroySurface call follows a failed create, so the thread is never stopped. It should stop whenever surface creation fails, while the test host still models a successful create.

Today the factory starts the "Mfcsp:UpdateThread" and returns whatever eglCreateWindowSurface gives back. When that is null or EGL reports an error, nothing ever stops the thread. The factory fix is to request a stop and drop the reference when the surface is null or eglGetError is not EGL_SUCCESS. That breaks this test host, though: its fake EGL10 returns null from eglCreateWindowSurface. Every test that goes through createWindowSurface would then see a failed create, and the update thread would be stopped at once. So the fake has to return a real, if empty, EGLSurface, here an anonymous instance. Keeping null and loosening the factory check is not an option, because null is exactly the failure case being handled.

I still need to check that the fake's eglGetError reports EGL_SUCCESS. Otherwise the error branch fires even with a non-null surface. Tests should pin down both paths. On success, the thread keeps running until destroySurface. On failure, either a null surface or an error code, the thread is stopped. The failure path probably needs a fake variant that returns null or reports an error.